In the live channel list adapter, `getItemViewType` takes a parameter misleadingly named `section` and copies it into a redundant local, and `onBindViewHolder` calls its holder `holderp`. These names hide intent. Rename for clarity with no change in behaviour, so the adapter is easier to read and maintain.

Today `getItemViewType(int section)` assigns `section` to a local `position` and returns it. The "section" name is misleading: this is a flat RecyclerView, and the value is the adapter position. `onBindViewHolder` takes `holderp`, casts it to `ChannelViewHolder` as `holder`, and later passes the uncast `holderp` to `listener.onChannelClick`. Naming the parameter `position` and returning it directly removes the pointless local. Renaming `holderp` to `viewHolder` makes clear that the uncast one is the RecyclerView holder and the cast one is the typed holder.

Every use of the old name must change together: the `instanceof` check, the cast, and the anonymous click listener. The listener still receives the uncast holder, so callers see nothing new. Both parameters are final, so capture inside the listener is unaffected. The view type still equals the position, so behaviour is identical. A test should confirm that `getItemViewType` returns its input and that the click callback receives the same holder and position as before. The VodSeriesListAdapter has a related cleanup: it uses the existing `vh` instead of recasting `holder`.